Visibility and activation binding helpers are scattered across several unrelated classes. The same "show this view when the flag is set" logic goes by setVisible, visibleByBoolean, visibleIf, goneIf and setGone, and lives in classes such as VisibilityBindings, ViewVisibility, ViewBindingAdapters and BindingAdapters, each in a different package. Every binding class, including the bridge details row, should call one shared platform helper instead. That makes the show/hide behaviour consistent and gives a single place to change it.

In BridgeDetailsItemBinding the visibility calls go through VisibilityBindings.setVisible, imported from a bare visibility package. Those calls cover the four gas views, which all key off the null check on gasValue, and the target icon view, which keys off the null check on the icon. Other binding classes reach similar helpers through different classes and names. That spread is the whole problem: nothing about what these rows show is wrong. It is just hard to know which helper a given class uses, or whether two helpers behave the same.

I'm consolidating onto NavigationHelper in app.platform and switching this class's import and all five calls to NavigationHelper.setVisible with the same arguments. I'm not keeping VisibilityBindings as a thin forwarder, because that would leave two entry points, and the goal is one. The sibling classes move at the same time. visibleByBoolean and visibleIf map to setVisible, goneIf maps to hideIf, and setGone and setActivated keep their names on the new class. I still need to confirm that NavigationHelper.setVisible treats true and false the same way the old helper did. I also need to check what it does with a null Boolean, since ImportFromSeedBinding passes a raw, possibly-null Boolean.

The odd behaviours stay as they are. Gas text is still filled even when gasValue is null and the views stay hidden. loadImage is still called with a null icon. The casts to MaterialTextView remain. A test should bind a row with gasValue null and non-null, and with the target icon null and non-null, then assert the visibility of all four gas views and the icon view, so the move can't flip visible and gone.